The sealed gardens and their gardener are generated behind a locked gate, but the test suite never checks that a player cannot simply break through the buildings. Without such a check, a regression here would go unnoticed.

The existing test in Story2Test only confirms that "zensalio locate gardens" reports the gardens' origin. It says nothing about protection. GardenEvents.held(level, pos, state) probably decides whether a block belongs to the sealed structure, but I still need to confirm that. I want a test that pins down the player-facing behaviour: an operator trying to break a held block fails, and the block stays in place.

I will scan a box around the origin, from (-30, -2, -30) to (30, 12, 30), and take the first position that held accepts. I call immutable() on it because betweenClosed reuses one mutable position. I assert that a block was found, so the test cannot pass vacuously. Then I call destroyBlock on Host.operator().gameMode and expect false, and I check that the block is still not air. Using the real game-mode path, rather than calling held directly, tests the event hookup itself. If the box turns out not to reach a held block, I'll need to widen it.